The Abyss tests build an Ancient Universe level whose every column is the ancient_ocean biome at a fixed floor height of 30. They then place the abyssal_ocean feature by hand into each chunk around a site. This never exercises the real world. The dimension's noise terrain, its biome layout and the host's decoration step are all bypassed. A trench that only appears in the faked level would pass. The tests should instead use a real seeded Ancient Universe level and check that the trench, ruins, treasure and plants come from normal chunk loading. The structure piece should still be shown carving a chunk on its own.

Both Abyss tests start from `TestTerrain.level(ANCIENT_UNIVERSE_KEY, "ancient_ocean", 30)`. That is a synthetic level: the biome is forced everywhere and the surface is forced to 30. In the first test I find the nearest abyss site with a search radius of 1, then loop over a spiral of chunks calling `TestTerrain.place(level, "abyssal_ocean", chunk)` and gather the changed blocks. In the second test I force-load a chunk 40 blocks east of the site centre, snapshot it, run `AbyssalOceanStructurePiece.postProcess` on it, and diff the result with `TestTerrain.changes`.

The problem is that none of this goes through the dimension's real generation. The other worldgen tests in this set are moving to the same footing. They use `TestTerrain.level(key, seed)` with an actual seed and look up biomes with `TestTerrain.find`. The Abyss tests should do the same and build from seed 0. In a real world, ocean does not cover everything around the origin, so I widen the site search radius from 1 to 2. With the radius left at 1, the nearest site could come back null.

For the feature test I stop calling the placement myself. Instead I load the chunks around the site with `TestTerrain.load(level, center, 3)`. The host's decoration step then places the ocean biome's own abyssal_ocean feature. After that I read every block of each spiral chunk with `TestTerrain.blocks`. The carved map now holds whole chunks rather than only changes. The assertions I keep still make sense on that map: water below y 0 and a positive count of abyss stone. Both of those only exist if the trench was carved, because the untouched world would not have water below zero there.

The structure-piece test has a subtler edge. If I load the target chunk fully first, the biome feature has already carved it, so postProcess might change nothing. I therefore take the "before" state with `TestTerrain.blocks` on a chunk not loaded yet, which I am relying on to leave decoration undone. I need to check that this is what `blocks` does at that stage. Then I run postProcess and read the chunk again. I drop every entry whose state is identical to the before map, using reference equality, which is fine since block states are interned. I then assert that the remainder is non-empty and contains sub-zero water.

The tests should pin down two things. First, that real loading of a seed-0 Ancient Universe reaches a trench with water below 0 and abyss stone, plus the ruins, treasure and plants checks further down. Second, that the piece alone carves a chunk. `TestTerrain` probably needs `load` and `blocks` to exist. The old `place`, `snapshot` and `changes` helpers may then have no remaining callers and could go, but that needs a look across the other tests.